At startup the app never tells the shared file utility where its storage lives, so code that writes or reads files through FileUtil has no app-specific base directory to work from. Device screens such as the handheld vacuum view, and their tests, need that storage set up before they run.

In TalsanorApplication.onCreate I set the instance, call super.onCreate(), initialize ThreadPool, and then set up ApplicationInstance, ToastManager and RMDBHelper. Nothing in that sequence gives FileUtil a base path. So anything in the common library that builds file paths through FileUtil probably has no root to use unless someone else set one first. I'll make the call FileUtil.setBasePath(getExternalFilesDir(null), getPackageName()) right after ThreadPool.initialize(). The app-scoped external files directory plus the package name lets the library work out its folders without holding a Context. Putting the call early means the managers initialized after it, and any activity, already have paths when they start. I still need to check two things. One is how setBasePath handles a null directory, since getExternalFilesDir can return null when storage is unavailable. The other is whether other modules already set this path themselves.

The new Robolectric VacuumActivityTest runs inside this application class. It scans, connects a DeviceRM58, opens VacuumActivity, and resets a filter through DeviceSetDialog. That test should pin down that startup gets through cleanly and that the device screen shows the reported totals and the filter value. I'll also do a quick check that FileUtil gives back the configured path after onCreate.